When new banner data is bound to the default banner view, the pager resets to the first page but auto-scrolling does not resume. It only restarts after a scroll-state change or a new getView. The carousel should start cycling again as soon as fresh data arrives.

The bind path sets the indicator count to mBanners.size() and resets it with mIndicator.setViewPager(mPager, 0). It never schedules MSG_CODE_AUTO_SCROLL. Auto scroll is kicked off elsewhere: the handler re-posts the message after 3000 ms, but only when mBannerAdapter.getCount() > 1. So a refresh that changes the data, for example one that moves from a single banner to several, leaves the pager idle until the user drags it or the view is rebuilt. The fix is to call the existing startRefreshBanner(mHandler, MSG_CODE_AUTO_SCROLL, 3000) at the end of binding, using the same helper and delay the rest of the class uses.

I need to check that startRefreshBanner clears any pending message before posting. Otherwise repeated binds could stack messages and speed up the scroll. I also need to confirm how it treats a null handler or a single banner, where no scrolling should happen. I'll update the handler comment so it lists bindData as a restart trigger. A test should bind data more than once and confirm the pager advances after the delay without speeding up, and that a single banner stays still.